Opening a periodical that has only a text edition crashes the reader. The reader assumes every item has a picture edition. It reads the page count, the download address and the page range from that picture part, so a text-only item has nothing to read from and the screen fails as it opens. Text-only periodicals should open straight into text reading mode and page through their full length. The page counter, the go-to-page dialog and background loading should all work, and downloads should be requested as text rather than pictures. This matters because users cannot read these items at all today.

Right now the periodical reader takes the picture part of the serialized Bean_periodical_info into picBook and calls getTotalpages on it straight away. Other places skip picBook and go back to bean.getPic() each time. The picture adapter's download URL comes from it. So do the prefetch bounds in the item-selected listener, the text adapter's page count, the go-to-page dialog title, and the range check in goToPageAndDismiss. When an item has only text, getPic() is null and the first dereference throws during setup.

The cause is that the activity never considers the text part. The bean already offers getTxt(), which probably carries the same page count and download URL that the picture part does. The smallest fix is to fall back when reading the bean: if getPic() returns null, make picBook the text part. Then every later use should go through picBook instead of going back to bean.getPic(). That is the reason for replacing all the repeated bean.getPic() calls. Guarding each call site with its own null check would leave the fallback scattered and easy to miss at the next call site. A single field that always holds a valid part keeps the page-count logic the same for both kinds of item.

Having a valid page source is not enough on its own. The text gallery, gallery_textread, is presumably hidden until the user switches modes, so a text-only item would otherwise open on the picture gallery with nothing useful in it. After its adapter is set, I make it visible when getPic() is null, so the item opens in text mode. I still check bean.getPic() there instead of picBook, because picBook is never null after the fallback and can't tell the two cases apart. The same applies to the request to the online-read service. It currently hard-codes txtOrPic as 1, which I take to mean pictures. It should send 0 when there is no picture part, so the service fetches text pages.

For edge cases, the loadCount cap still works from picBook.getTotalpages(), so a short text book doesn't request pages past its end. The prefetch comparison and its inclusive loop keep their current bounds and just read the count from picBook. Items with a picture part behave exactly as before, because picBook is still getPic() for them. An item with neither part would still fail, and I'm not handling that here. The goToPageAndDismiss path calls gallery.setSelection on the picture gallery even in text mode. Probably that needs a later look, but I'm not changing it now.

The dissertation and library readers have the same pattern, with getTxt and getTxtBook as their text accessors. Each needs the same fallback, the same switch to picBook, and the same visibility change, or text-only items will crash there as well. I should also check whatever else sends "txtOrPic" for these readers, such as the download service, so picture and text stay consistent.

A test should open a text-only periodical and check several things. The reader must start without a crash, with the text gallery visible. The page-count title must show the text part's total. The go-to-page dialog must accept the text range and reject values outside it. Page requests must go out with txtOrPic 0. A second test should confirm that a picture item still sends 1 and opens on the picture gallery.